Every time the shared player is fetched, another event listener is attached to it and never detached. The listeners pile up, so events get handled several times and old contexts stay referenced. Only the listener for the latest caller's context should stay attached.

PlayerProvider keeps one ExoPlayer in a singleton. getPlayer builds it lazily and then, on every call, calls addListener with a new PlayerEventListener built from the caller's context. Nothing ever calls removeListener, so each call leaves one more listener on the player. Every player event then reaches all of them, and each one holds on to whatever context it was given. That is probably an Activity that may already be destroyed.

I'll add a field to the object that holds the current listener. On each call I remove that one if it exists, then create the new listener, store it and attach it. The first call has no earlier listener, so the null-safe let covers it. I'm not using an "attach only once" guard because that would keep the first caller's context forever. The doc comment also has to change so it says the listener is replaced. A test should call getPlayer twice with different contexts, then fire an event and check that only the second listener handles it.